A caller that passes a listener to the camera view's setCvCameraViewListener never hears anything back. The view installs its own internal listener and drops the one it was given, so the caller learns nothing when the camera starts or stops and never receives frames. The caller should be told the size when the view starts, told when it stops, and handed each frame (colour or grey) to process and return. Without this, no caller can act on the live preview.

Right now CameraListenerFactory is an empty interface. CameraBridgeViewBase.setCvCameraViewListener builds a DefaultCameraListener, copies firstFrame into it (always true) and never keeps the factory it received. DefaultCameraListener.onCameraFrame just returns the rgba or grey Mat, so frames are shown but nobody outside the view sees them. I will give the interface three callbacks: started with width and height, stopped, and a frame as a plain Mat. DefaultCameraListener keeps its role as the adapter from the rotated frame to a Mat. It holds the factory, forwards start and stop, and passes the selected plane to the factory, returning whatever the factory hands back. Setting the factory on the wrapper in setCvCameraViewListener is enough. I don't need a second path into the view.

A restart matters here. Each start makes a new SurfaceTexture for the preview, and today that texture is a local that is never released. If I keep it as previewTexture on the view, the stop path can release it next to the cachedBitmap recycle, and the next start makes a fresh one. The test starts the view, sets a recording listener, then calls disableView and enableView and shows one picture. The listener was set after the first start, so it should hear exactly "stopped", then "started WxH", then one "frame WxH", where the size is the view's frameWidth and frameHeight. That checks the order and the sizes together.